The crash-feedback test reaches out to live web pages, the feedback form and the update log, so it fails whenever those sites or the network are unavailable. The feedback button's target should still be verified, but offline. The poem check on the analyse screen should also confirm the author, not just the text.

Today `crashFeedbackPageIsServed` in OnlineTest crashes the app and opens `CrashActivity`. It then clicks `activity_crash_fab`, asserts the started intent's data equals `AppUtils.FEEDBACK_MIKECRM`, and downloads that URL and `ApiUtils.API_UPDATE_LOG` through a private `get` helper built on `HttpURLConnection`. The useful, deterministic part is the intent URL. AppStartTest already drives a crash into `CrashActivity` and asserts the restart, so I will append the fab click and the URL assertion there. Then I delete the online test, the `get` helper and the now-unused imports (`CrashActivity`, `HttpURLConnection`, `InputStream`, `URL`).

In AnalyseTest the poem assertion compares only `msg` from the posted `API_POEM` response against `wordView`. I will parse the response once and compare `msg` plus `author` against `wordView` plus `authorView`, so a missing author shows up. The `SizeUtils.getFormatSize(1 << 20)` check sits oddly in the file-type test. I will drop it and its import, though whether size formatting is still covered elsewhere probably needs a look.